A client running in its own JVM cannot use a query whose result includes DashboardEventService. The client loads no integration connection pool, but it still has to initialize that class to unpack the result. The class's static setup assumes the FileOutboundTransfer connection exists and carries an irisSchedularDashBoardService value, so initialization fails in the client. Loading the class without that connection should succeed, leaving the dashboard event level at 0 (reported as off), so clients set up as in the README can run such queries.

DashboardEventService's static initializer looks up the FileOutboundTransfer connection from IntegrationConnectionPool. It reads its parameters map and calls toLowerCase().trim() on the irisSchedularDashBoardService entry. A matching key sets integConfigEventLevel, and anything else is logged as not valid. A client JVM never initializes the pool, so connectionMap is probably null there and getIntegrationConnectionBy fails. Even when the lookup returns null, the initializer dereferences it. A missing parameter would fail the same way at the toLowerCase call, and so would the log statement in the else branch. Any of these errors becomes a class initialization error, and the client cannot even deserialize a result that names the class.

I am fixing this at both ends. In the pool, getIntegrationConnectionBy treats a null connectionMap like an unknown key: it logs and returns null. In the service, I fetch the connection once, take the parameter only when the connection is non-null, and guard the lookup with a null check on the string. The else branch logs the raw value, which may be null, instead of lowercasing it. I could wrap the whole block in a try/catch, but that would also hide real configuration mistakes on the server. Explicit null handling keeps the current behavior wherever the connection and value exist. Matching still ignores case and surrounding blanks, so " Warn " still selects EVENT_LEVEL_WARN.

To test it, a child JVM started through TestServer.startChild with a main class should load only a client config pointing at the test server. It then runs a service and an InterfaceImplementationsQuery with the class path enabled. The test should check that the returned list contains DashboardEventService and that the process exits with status 0.